The turn-signal listener's onEvent callback uses generic parameter names, "string" and "jSONObject", so a reader cannot tell which one is the event name and which is the payload. Give them descriptive names. The behavior of the turn-signal handling must stay exactly as it is.

At the moment TurnSignalListener.onEvent reads "type" from jSONObject with optInt, defaulting to -1, and acts only when the type is 4 or 5. It treats the event as "on" only when string equals "light.onLightOn". For "on" events it also checks that at least 1500 ms have passed since createdAtMillis. The parameter names hide what each argument means. The same kind of cleanup is happening in related classes, for example side in BlindSpotBridge and eventSink in PerfStatsCollector, so I'm naming these name and data to match the EventListener contract.

This is a rename only. The optInt default, the 4/5 filter, the "light.onLightOn" comparison and the 1500L window all stay as they are. Because the parameters are local to the method, no callers have to change. I should still check that no other parameter or field in the method is already called name or data, so nothing gets shadowed. No new tests are needed. The existing behavior, including off events never being delayed, should still pass as before.